The device identification table in the device panel is read and written with bare column numbers (0, 1, 2) in several places. Elsewhere in the same class, the vendor, additional-identification and image columns are referred to by name. This mix makes the code hard to follow and fragile: if the table's columns are ever reordered or a column is inserted, the numeric lookups will silently read or write the wrong cell. Every access to the identification table should refer to its columns by meaning, so the column layout is defined in one place. Behaviour must stay exactly the same.

The identification table has at least five columns. Index 0 holds the system OID, 1 the system name or product, 2 an `ImageData` icon, and there are also additional-identification and vendor columns. The constructor installs `disabledEditor` on the image column using the literal 2, but uses `COLUMN_VENDOR_NAME` and `COLUMN_ADITIONAL_DEV_IDENT` for the other two, so three adjacent statements mix both styles. `populateTableIdentification` writes the OID, the name and the default icon at 0, 1 and 2. The method that builds `DeviceIdentification` objects already reads the image through `COLUMN_IMAGE`, then reads OID and product through 0 and 1. The OID-presence check and the loop that fills `sysOidsProducts` also use 0 and 1.

Nothing is broken today. The values line up because the literals happen to match the table's column order. The risk is that the layout is encoded twice: once in the named constants and once in scattered numbers. A future change to the columns would update the constants and miss the literals. Since the code reads the image column into an `ImageData` cast, a mismatch there would fail at runtime rather than at compile time.

I plan to replace every literal column index on `tableIdentification` and `modelTableIdentifications` with a named column constant. That means `COLUMN_IMAGE` for 2, plus an OID constant and a name constant for 0 and 1. I will call those two `COLUMN_SYS_OID` and `COLUMN_SYS_NAME`, matching the `sysObjId` and `name` parameters. I still need to look at where the existing `COLUMN_*` constants are declared, to confirm those two names already exist with values 0 and 1. If they don't, I will add them alongside the others. The other option would be to look columns up by header text through the column model. That adds string coupling and a runtime lookup for no gain, and the class already uses static column constants, so I am staying with that style.

Edge cases are about preserving behaviour exactly. The null check followed by `toString()` stays as it is. So does the early `break` in the OID-presence check when a value is null or empty, and the `&#34;` replacement on the product string. Null cells still get no setter call. The default icon is still written only when the resource stream loads, and an `IOException` is still only logged. The row is still created with `getColumnCount()` empty cells before values are set, so using named indices cannot go out of range as long as the constants match the real column count.

Nothing else in the file should need to change. It is worth scanning the class for any remaining `getValueAt(i, n)`, `setValueAt(..., n)` or `getColumn(n)` calls on this table with a numeric index, and converting them too. `Utils.setupTable` for the SNMP table is a different table and is out of scope. The comment above the editor setup still lists the columns by number. It stays accurate, though I could reword it by name.

A test should pin down that `populateTableIdentification` puts the OID, the name and an `ImageData` in the expected columns. It should check that building the identifications reads back the same OID and product. The OID-presence check should report false for a row with a null or empty OID and true otherwise. The `sysOidsProducts` map should contain the OID mapped to the product with double quotes escaped. If the constants are defined as I expect, all of these hold both before and after the change.